The Rovideo extractor, like its sibling extractors, is hard to read and maintain. Its reactive plumbing goes through unclear short names (ar0, br0, i02, mr0, vv0, and the calls J, w and F), so it is not obvious what runs on which thread. The byte-range value "bytes=0-" is passed to LinkPlay under the name `servers`, which says nothing about what it holds. I want this code to describe itself, use the same vocabulary as the other extractors, and keep its current runtime behaviour.

Rovideo builds its Retrofit client with a converter from `i02.d()` and adds a `RefererInterceptor` and a `CookieInterceptor`. The link fetch wraps `fetchLinks` in `ar0.d<List<LinkPlay>> { ... }` and then chains `J( vv0.d() )`, `w( mr0.a() )` and `F( onNext, onError )`. `fetchLinks` takes a `br0<List<LinkPlay>>` as its emitter. From the shape of that chain, it is probably create, subscribe on an I/O scheduler, observe on the main thread, then subscribe. Nothing in these names says so, and that is the whole problem.

I'll use the RxJava types directly: `Observable.create`, `subscribeOn( Schedulers.io() )`, `observeOn( AndroidSchedulers.mainThread() )`, `subscribe( onNext, onError )`, and `ObservableEmitter` in the `fetchLinks` signature. I'm not adding another wrapper layer, because a second indirection would just move the unclear names somewhere else. The converter becomes `ConverterFactories.gson()` and the interceptor becomes `HeaderInterceptor`. I still need to confirm that these give exactly what `i02.d()` and `RefererInterceptor` give today, same converter and same headers, or the rename quietly changes requests. The comment about `fetchLinks` taking referer before label stays, since that argument order is unchanged.

The `servers = "bytes=0-"` argument to LinkPlay becomes `range = "bytes=0-"`. That only compiles if LinkPlay's constructor parameter is renamed too, and every extractor that passes it by name has to move with it. Playtube, Playdrive and SapphireDuck share the same imports and Rx chain, so they change the same way, keeping the vocabulary consistent. A test should pin down that a successful Rovideo fetch emits one list holding a LinkPlay with the expected label, `referer` equal to `linkEmbed`, and range "bytes=0-". It should also check that emissions still reach `onNext` on the main thread.